On the return bill screen, each goods row of the picked outgoing bill has its own minus and plus buttons for the return count. The rows do not count on their own, though. After tapping plus on one row, tapping plus or minus on another row picks up from the first row's number instead of that row's own count. The saved bill can then hold wrong return amounts, and the "不能大于可退数量" limit is checked against the wrong number. Each row's count should start from that row's current amount, change only that row, and be saved as entered.

In setAdapter, the anonymous SimpleListAdapter declares one field, `int num = 0`. Every row's tv_num_add and tv_num_submit click listeners read and change that same field. With a single row this looks fine. With several rows, the first tap on a second row starts from whatever the last-touched row reached, not from the second row's own amount. The upper bound check, `num == mData.get(position).fAmount`, and the lower bound check, `num > 0`, then compare another row's running total against this row's limits. That can show the toast too early, or let a row go past its own value.

The row's own state is already held on the bean as data.ReturnenfAmount, and that is what the save sends in MaterialDetail. So the fix I want is to drop the shared field and read a local `num` from data.ReturnenfAmount at the start of each click handler. The handler then works on that row alone. I could keep a per-position array or map of counters instead, but that is a second copy of state that can drift from the bean, and it would need resizing when mData changes. Reading from the bean keeps one source of truth. I still need to check that each handler writes the new value back to data.ReturnenfAmount and refreshes the row's text, since the local variable no longer carries anything over between taps.

For edge cases, the minus guard still stops at 0 and the plus guard still stops at equality with the row's fAmount. Both now run against the row's own starting amount. A row that already has a nonzero ReturnenfAmount will step from that value, not from zero.

The test needs at least two returnable rows under the same outgoing bill. I'll add a valve row to bill 500 next to the pipe, with fAmount 5. Then I tap plus three times on the valve and twice on the pipe, in that order, so a shared counter would leak between them. The test should assert that the pipe saves 2 and the valve saves 3 in MaterialDetail. It should also check that the second list child really is the valve, so the row lookup isn't hitting the wrong view.